In the pie-chart view that draws one slice per item, and in the list adapter that draws a two-colour round icon, the angle passed as the third argument to `drawArc` is stored in a variable called `endArg`. That value is actually the slice's sweep (how many degrees it spans), not the angle where it ends. The name invites misreading, especially in the slice and label-position arithmetic. I want the naming to say what the value really is, so the drawing code is easier to follow and safer to change. What is drawn must not change.

In the view's `onDraw`, two loops walk `mItems`. The first draws the slices and the second places the percentage labels. Each loop keeps a running `startArg` and a per-item `endArg`. `endArg` is set to `mValue * 360 / mAll`, or to `360 - startArg` for the last item, and is bumped to 1 when it rounds to 0 for a nonzero value. It is then passed to `canvas.drawArc(arcRect, startArg, endArg, true, mPaint)` and added into `startArg` on the next pass. The label angle is `endArg / 2 + startArg`. Every one of these uses treats the value as a span, which is what `drawArc` expects as its sweep angle. The only thing wrong is the name. Someone reading `endArg` could "correct" it into an absolute end angle and break every slice after the first.

I'm fixing this by renaming the variable to `sweepArg`, since it matches the `drawArc` parameter it feeds. I'm not changing the arithmetic to compute real end angles and derive the sweep at the call site. That would touch working math for no gain. The rename keeps every expression the same, including the last-slice remainder, the 1-degree minimum, the percentage `bfb` handling and the integer halving before the radian conversion. The code comment that mentions `endArg/2` needs the new name too. I'll leave the log message text "endArg:" alone so the log output stays as it is. Only the variable it prints changes.

The adapter's icon code has the same pattern: a `startArg` of 270 and 90 with a local `endArg` of 180 passed to `drawArc`. I'll rename it the same way for consistency. While there, I'll return the drawable straight from `BitmapHelper.bitmapToDrawable(icon)` instead of going through a temporary. Other places in the project that name a `drawArc` sweep `endArg` probably deserve the same treatment and still need a look.

Since nothing should render differently, a test should pin down the `drawArc` arguments before and after. For example, three equal items should still give sweeps of 120, 120 and 120 starting at 0, 120 and 240. A case with a tiny nonzero item should still get 1 degree. The label positions should match for the same inputs, and the adapter icon should keep its two 180-degree halves at 270 and 90.